The passenger list page at /beatles/psg_list cannot be opened through the router. Nothing registers its route at startup, so links and in-app navigation to it go nowhere. The central service registry also still points at several receiver, tab-observer and router-initializer classes by names and packages that have since been renamed or moved. The registry needs to follow those renames and register the list page's router, so the app builds and every router, including the list page, is set up at startup as before.

The registry's only job is to map interface types (LazyInit, the broadcast-receiver handler type, HomeNaviTabObserver) to concrete classes through registerProvider, each with a Callable that constructs the implementation. Right now it imports ReceiverHandler and HomeNaviTabObserverImpl from the carmate framework packages. It also refers to TopicRouterInitializer, SocialRouterInitializer, PublishRouterInitializer, ProfileRouterInitializer and BlordProfileRouterInitializer. Those names probably no longer resolve. The receiver contract is now IntentListener and the tab observer is HomeTabObserverImpl, both under the galrotra framework packages. The topic router is TopicServiceRegistrar, and the Blord profile router is ProfileRouterService. So the first part of the work is keeping the registry in step with those classes, without changing what is registered or in what order.

The missing piece is the list page. Nothing here registers a router for /beatles/psg_list, so that path is never wired up. I'll add a LazyInit provider for ListRouterService, built the same way as its neighbours. I'll place it right after the ProfileRouterService entry and label it with the route in a comment.

Two of the renamed router classes share a simple name. The social and publish routers are both now called BtsRouterInitializer in their own packages. The file already imports com.didi.theonebts.business.main.launcher.BtsRouterInitializer, so importing either of them would clash. I'll write those two fully qualified at every use: the class literal, the Callable type parameter and the create and call return types. The profile router is now RouterModule. I'll also spell that one out in full, probably to avoid any chance of ambiguity with another RouterModule elsewhere, which still needs a look. The long qualified names are noisy, but aliasing or reshuffling the existing import would be a wider change than this needs.

The receiver side needs care with order. OneTheWayReceiver, RecoverOrderReceiver and ExternalIntentReceiver are registered in sequence under the receiver interface, and the comments state that order. Only the interface key changes from ReceiverHandler to IntentListener. The order and the implementations stay the same. I need to check that all three classes now implement IntentListener, or registration won't type-check. Some comments still use the old names: "Third and last ReceiverHandler provider", "after PublishRouterInitializer", and "Sixth of the sixteen LazyInit providers". With one more LazyInit entry, that count may be stale, so the comments are worth a look.

Outside this file, the build tool currently drops everything under META-INF/. That discards the .kotlin_module files that Kotlin needs to find top-level extensions in core-ktx. I'll make it keep files ending in .kotlin_module. A Kotlin view then no longer needs its hand-rolled LinearLayout.children helper and can import androidx.core.view.children directly. This likely matters for the list module, which is where the newly registered list router lives.

A test should check three things. The registry returns the three IntentListener providers in the order OneTheWay, RecoverOrder, then ExternalIntent. The LazyInit providers include both BtsRouterInitializer variants and RouterModule in their old positions, with ListRouterService right after ProfileRouterService. The single HomeNaviTabObserver provider resolves to HomeTabObserverImpl. An end-to-end check that /beatles/psg_list resolves to the list page after lazy initialisation would cover the user-facing part. A build check should confirm that the kept .kotlin_module entries let the children extension resolve.